The helpers in AppUtils have single-letter names: u, w, x, o, h, j, J, k and i. Call sites such as AppUtils.u(this) or AppUtils.w(...) say nothing about what they do, so a reader has to open the helper every time. The helpers should get names that describe them, J (a plain duplicate of j) should go, and app behaviour must stay exactly as it is.

Each AppUtils helper already does one small, clear job. u checks whether the active network goes over Wi-Fi or cellular. w logs an analytics event with Log.i. x prepends "https://" when the URL does not start with "http://" or "https://". The others clean a URL, find a free file path, and format sizes, durations and ETAs. J only forwards to j. The single-letter names are the whole problem, so I rename them to isNetworkAvailable, logEvent, fullUrl, cleanUrl, freePath, formatSize, formatDuration and formatEta, and I delete J. I don't wrap the old names in aliases, because that keeps the noise around. Renaming in place and updating every caller is simpler.

In MainActivity this touches handleSpecialSite, the check before the UrlTask launch and the comment next to it, and the permission-denied event. Several other classes call w, u, x and o and need the same update. Callers of h, j, J, k and i are probably elsewhere, and a project-wide search has to catch them, especially any use of J. No logic or event string changes, so compiling is the main check. A small test could still confirm that fullUrl leaves "http://" and "https://" URLs alone and prepends "https://" to everything else. It could also confirm that logEvent keeps its event names unchanged.